In the search results product list, jumping straight to a row far down, past rows that were never displayed, can fail to show that row's store. For example, selecting a late position in a long list triggers this. Any row reached directly should show its own store's name and items, no matter which rows were drawn before it.

In getView, ProductListAdapter caches one PojectsView per position in pviews. It builds a new one only when position equals pviews.size() or the cached entry's store differs from index. When it stores the new view, it sets it in place if the position is inside the list and appends it otherwise. That only works if rows are requested in order. Asking for position 15 while pviews holds five entries calls get(15) out of range. Even if it got past that, appending would file the view under the wrong index, so later lookups would match the wrong store.

My fix is to test position >= pviews.size(), pad pviews with nulls up to the position, and then always set at that position. Because of the padding, the rebuild check must also treat a null entry as missing. I prefer this to switching to a map because the cache keeps its shape and in-order access stays as it is. The null-items path still caches an empty layout. A test should add enough stores that selecting row 15 skips unbuilt rows, then assert that the row's shopname matches dataList.get(15).